The triangulator tests still require that triangulating fewer than three points throws NotEnoughPointsException. That expectation no longer fits how the triangulator should handle such input. The suite should drop that requirement and compile cleanly, while keeping the regular triangulation check.

Right now TriangulatorTest has two tests. One checks that a small point set yields four triangles matching an expected set. The other, fewerThanThreePoints, builds a Triangulator from a List.of two Point2D values and uses assertThrows to demand that triangulate raises NotEnoughPointsException. Handling of tiny inputs is probably moving away from that exception, so this test now pins behaviour we no longer want. It may also stop compiling if the exception type goes away. I'll remove the test outright instead of rewriting it around some new outcome, because I don't want to lock in degenerate-input behaviour that hasn't been settled.

With it gone, the List and assertThrows imports become unused, so they should go too. HashSet, Set, Point2D and assertEquals are still used by the remaining test. I still need to look for other references to NotEnoughPointsException in the project. The four-triangle test stays as the guard on normal triangulation. Once the intended behaviour for fewer than three points is decided, a new test should cover it.